The string helper from the EplayerPluginLibary util package carries the unclear name StringUtil2. The name says nothing about what the class is or where it comes from, and it is easy to confuse with other string utilities in the app. The helper should have a name that marks it as the plugin library's string utility. Every caller should use that name, including activities, fragments, adapters and tests. Emptiness checks must behave exactly as they do now.

In this activity the helper's isEmpty check guards five pieces of display logic: setting the title text and action bar title, loading the content into the web view with a transparent background, showing the tags/duration text, binding the play event when there is a video URL, and loading the cover with a disk-cached DisplayImageOptions. The checks themselves are fine. The problem is only the class name StringUtil2, whose meaning is unclear and which says nothing about its role.

I am renaming the class in the plugin library to PluginStringUtil. Adding an alias or a wrapper class would leave two names for the same thing, so I am not doing that. In this file the work is mechanical: the import changes, and each StringUtil2.isEmpty call becomes PluginStringUtil.isEmpty. The logic and its negations stay as they are. The same rename has to reach every other caller: the course tab fragment, the index activity's update dialog, the course and favorite adapters, the coupon selection activity, and probably more places, so I will search the project for any remaining StringUtil2 references before building. Because the class keeps its package, only the simple name changes in the imports.

The existing formatting test is the guard here. It has to be switched to the new name and still pin down that isEmpty is true for "" and null but false for " ", and that isNotBlank is false for " " and true for " a ". If those hold, behaviour is unchanged. A successful compile then shows that no caller still uses the old name.